The view binding class for the survey detail copy screen looks up and casts its views through a helper, `c_2` in package `d.a`. Its purpose is unclear, and its two methods `a` and `b` have no meaningful names, so the binding is hard to read and hard to trust. The project already uses ButterKnife. This class should do its lookups, casts and typed lookups through ButterKnife's own binding utilities, like standard ButterKnife bindings. Its behaviour must not change: the same views, the same error descriptions, the same click wiring. This makes the class maintainable and consistent with the library it implements.

Right now `SurveyDetailCopyActivity_ViewBinding` implements ButterKnife's `Unbinder`, but every view access goes through `c_2`, imported from `d.a`. The constructor uses `c_2.a` in two shapes. With a source view, an id and a description, it returns a required `View`. With a view, an id, a description and a class, it casts that view for the field. Separately, `c_2.b` takes the source, an id, a description and a class, and does the lookup and the cast in one step. So one cryptic name covers two different jobs, and the reader has to work out which from the argument count.

The need is readability and dependence on a known API rather than an unclear helper. ButterKnife already ships these operations under descriptive names in `butterknife.internal.Utils`. `findRequiredView` matches the three-argument `a`. `castView` matches the four-argument `a`. `findRequiredViewAsType` matches `b`. The argument order is the same in every case: view or source, resource id, description string, then the class where there is one. So each call maps one to one, and the swap should be mechanical.

Another option is to keep `c_2` and rename its methods, or to put a wrapper in front of it. That keeps a project-local copy of logic the library already owns, and it would still differ from every other generated-style binding. Using `Utils` directly needs only a different import. `butterknife.Unbinder` is already imported, so the dependency is there. I should still confirm that the ButterKnife version in the build has `findRequiredViewAsType`, since older versions named this differently.

Several things must stay exactly as they are, and I will keep them so:
- Every description string, such as "field 'iv_collect' and method 'collectOrNot'" and "method 'pay'". These strings probably end up in the exception message when a view is missing.
- Every resource id.
- The assignments to `v1` through `v4`.
- The listeners: `SurveyCollectListener`, `SurveyStartListener`, `SurveyPayListener` and `SurveyBackListener`, each built with `this` and `target`.
- The comment noting that pay and back are click targets only.

The collect and start views need care. They are both fields and click targets, so they must keep the two-step pattern of a required lookup followed by a cast. Folding them into a typed lookup would lose the plain `View` reference that the listener is attached to.

Beyond this file, I need to check whether `c_2` is referenced anywhere else before deciding its fate. I will not remove it as part of this work. The unbind method and the field declarations probably do not touch `c_2`, but I should glance at them. The compiler will flag any leftover reference once the import is gone.

For testing, I would inflate a layout with all the ids and check four things:
- After binding, every field on the target is non-null and of the declared type.
- A click on each of the collect, start, pay and back views reaches the matching activity method.
- A layout missing one of the ids fails with a message that contains that field's description.
- A view of the wrong type fails on the cast and names the field.

These checks pin down that swapping the helper changed nothing observable.